Every action that builds a request head copies the same null-guarded expression to fill in the city QR parameter version. It reads the version from the loaded QR param bean's city config, or sends an empty string when the bean or its config is missing. The order query action in this file has this expression twice, and many other actions and one activity have it as well. If the fallback rule ever changes, every copy has to change too, and one copy could easily end up different. I want one shared definition of that rule, and every request should keep behaving exactly as it does now.

In QueryOrderPayAction, both request-building methods call head.setCityQrParamVersion with the same inline ternary. It returns getCityQrParamConfig().getParamVersion() when loadQrcodeParamBean and its city config are both non-null, and an empty string otherwise. The same expression appears in InitQrcodeAction, PayUnifyAction, QueryQrUserInfoAction, BindLaterPayTypeAction, ChangePaytypeOrderAction, UnBindLaterPayTypeAction, RouteStationInfoAction and ActivityConsumrecords. BindLaterPayTypeAction even has a comment noting that it copies "the other actions". So the rule exists only as copies, and nothing stops them from drifting apart.

I plan to add a static helper, paramVersion(LoadQrcodeParamBean), to CommonUtils in the utils package and call it from every site. A static utility is the right fit because the actions share no base class; some cast to ParentActivity and one is an activity itself. CommonUtils is already a shared utilities home. Each file then needs one new import, and both methods in this file switch over. I could add a method on the bean instead, but it is a deserialized network bean, and I would rather keep fallback logic out of it.

The helper must keep the exact semantics. A null bean gives "". A bean with a null city config gives "". Otherwise it returns getParamVersion() as is, including a null value if the config holds null. I will not add extra null-to-empty handling, because that would change behaviour. Tests should pin all three cases, plus a normal version string passing through unchanged.